The pickup ("jie dan") order list adapter points at resources and a class that do not match the project. Its row layout, the check-in confirmation dialog layout and the fastjson serializer reference all use names that are wrong here. The adapter needs to inflate the layouts the project actually defines and call fastjson's real JSON entry point. Otherwise the list screen and its check-in/dispatch flow cannot build or run.

The adapter's constructor registers item type 0 with R.layout.jiedan_item. showCheckInDialog inflates R.layout.dialog_four_text and casts the bound result to FourTextBinding. The dispatch request serializes planModels through com.alibaba.fastjson.a_2.toJSONString, and a_2 is an unclear name, not fastjson's public API. These names are out of step with the rest of the project. The other adapters I'm aligning, DriverManagerAdapter, WaybillDetailAdapter, BiddingSearchConditionSelectAdapter and DialogUtil's adapters, are all moving to descriptive layout names such as item_driver and waybill_detail_main_item. This adapter should follow suit with jie_dan_list_main_item and dialog_ensure_msg. The serializer call should go through com.alibaba.fastjson.JSON.toJSONString, which is the documented static entry point.

I'm changing only the references and leaving the surrounding logic alone. The SupplyModel construction and the latitude/longitude ordering into ConfirmDispatchClickListener stay as they are. The binding types stay too. I still need to check that the generated binding classes for the new layouts match the casts. FourTextBinding has to correspond to dialog_ensure_msg, and the row binding has to expose the fields this adapter uses. If the view IDs differ, as they do in the sibling adapters' layouts, the field accesses need the same renaming. A test should inflate both layouts and confirm the bindings are of the expected type. It should also check that the planModels parameter serializes to the same JSON as before.